The base fragment and activity classes now declare the layout resource and ViewModel class as overridable methods rather than Kotlin properties. Screens like LinksRelationshipFragment still override them as properties and no longer compile. Every screen needs to build again and keep its layout and ViewModel.

LinksRelationshipFragment extends BaseFragmentViewModel and supplies its layout and ViewModel by overriding `layoutId` and `classViewModel` as get-only properties. Because the base contract is now a pair of methods, probably declared in Java or as plain abstract funs, a Kotlin property override no longer matches, and every subclass breaks the same way. I will override `getLayoutId()` and `getClassViewModel()` as expression-bodied functions. They return the same `R.layout.fragment_links_relationship` and `LinksRelationshipViewModel::class.java` as before, so behaviour does not change. Putting the property shape back in the base would undo the wider migration, so I adapt the subclasses instead.

The same edit goes into each subclass. Some forms need care: a property initialised directly rather than through a getter, the unchecked-cast one in ListInvitedAffFragment, and a `toolbar` override returning null. Other properties still declared as vals, like `showAction`, stay untouched. A test should check that each screen inflates its layout and resolves the right ViewModel.